The attribute reset code in the augmented catalog item class, and in the sibling augmented classes, is full of redundant casts. Literals such as false and 0 are written as (boolean) false and (int) 0, and setters cast a parameter to the type it already has. These casts do nothing. They trigger "unnecessary cast" warnings and make the generated-style code noisier to read and review. The casts should go, and behaviour must stay exactly the same.

In PcCatalogItemAug, the switch that clears an attribute by rank assigns false to the boolean fields and 0 to the int fields, each through an explicit cast. That covers _atrSortedExpressions, _atrisConstant, _atrisDeterminedSourceItem, _atrremoveDeletedRelations, _atrsellableInd, _atrmaxVersionId, _atrprevVersionId, _atrspecifiedVersionId and _atrversionId. The literal false is already boolean and 0 is already int, so the cast is an identity conversion. Dropping it cannot change the compiled assignment. Reference fields are set to null and stay untouched.

I am only removing the casts. I am not rethinking the reset values. The comments already note that ints reset to 0 while a new instance starts at a different sentinel, and that booleans read back as false until determined again. That quirk stays as it is, because changing it would be a behavioural change and belongs in separate work. I also keep the comments and the case order exactly as they are.

The same pattern appears in the companion Aug classes. In PcComponentDefinitionAug, setters cast val to its declared parameter type: String, EntityState, EditStateTP.EditState, boolean and int. In ItemExpressionAug, the reset switch casts literals the same way. I clean those up together so the classes stay consistent. If these classes come from a generator template, the template probably needs the same fix, or the casts will come back; that still needs a look. No new test is needed for the behaviour. The existing tests that reset an attribute and check that it reads back as false or 0 should pass unchanged, and a compile with cast warnings enabled should no longer flag these lines.